NCM permission checks look at the wrong account. The NCM user-management code passes a login id to the AAA permission lookup and to the super-admin check, but those checks are keyed by user id. Whenever a user's login id differs from their user id, NCM can report the wrong permissions or miss that the user is a super admin. The checks should resolve the right user for every login.

Today getPermissions converts the incoming login id to a Long with toLong and hands it straight to ITOMAAAUtil.getPermissionsForUser. The super-admin branch does the same, passing the login id to ITOMAAAUtil.isSuperAdmin. Both AAA calls are keyed by user id, so they only give the right answer when the two ids happen to be equal. I map the login id to its user id first, using UserUtil.getInstance().getUserIdFromLoginId. The mapping goes in one small private helper so both call sites convert the same way. I keep the conversion next to the AAA calls rather than changing what callers pass in, because callers naturally hold the login id.

toLong returns null for an empty value. The helper therefore passes null through untouched instead of calling the lookup with it, so the null flows on to the AAA calls as it did before. Any exception from the lookup falls into the existing try/catch paths. The wider tree probably has other spots that feed login ids to these AAA calls, and they still need a look. A test should set up a user whose login id and user id differ. It should then check that both the permissions and the super-admin result follow the user id.